Result handlers in MyWeiboActivity switch on Event ids using bare numbers, -1 for failure and 0 for success. The same literals recur across the activities, so a reader must remember what each number means. These branches should read by meaning, with no change in behaviour.

In handleWeiboResult I switch on result.id. The -1 branch logs a JimiaException if the event carries one, toasts error_loading_failed and finishes the activity. The 0 branch casts result.obj to WeiboPage and goes on from there. Nothing in the method says what -1 and 0 stand for, so the meaning depends on a convention that is spread across every handler. I want to name the values on Event itself rather than keep a local constant in each activity, so that every handler refers to one definition. That is why the same rename is also happening in the other activities.

The switch needs compile-time constants, so Event.ERROR and Event.SUCCESS must be static final ints equal to -1 and 0. Otherwise the behaviour shifts. The branch bodies stay exactly as they are. A test should feed events with ids -1 and 0 and check that the error path still finishes the activity and the success path still reads the WeiboPage.